The empty chat list banner adapter is hard to read and maintain because it calls several helpers with unclear names: a flag check called `isFlagD0Lower`, RecyclerView calls `z0` and `B0`, and a density helper. It also depends on the chat list item component's old builder type, which is being renamed along with its methods. The adapter should use the readable RecyclerView and helper names and the renamed builder. The banner should be gated by the folders experiment, as the settings screen is, so the code says what it means and still compiles against the renamed component.

Today the adapter shows at most one banner. `shouldShowBanner` requires `experimentConfig.isFlagD0Lower()`, an active search, and either connected, initialized and synced, or not dismissed. To place the banner, it walks the RecyclerView's children and keeps only those whose holder is a `BannerItem`. For each one it fills `tempRect` with the child's bounds and takes the bottom edge, and the lowest bottom wins. It does this through `recyclerView.z0(view)` and `recyclerView.B0(view, tempRect)`. From how they are used, these look up the child's view holder and its decorated bounds with margins, but the names say nothing.

I'll switch them to `getChildViewHolder` and `getDecoratedBoundsWithMargins`. `DividerDecoration` already makes the same move from `z0` to `getChildViewHolder`, so the two stay consistent. For the gate I'll use `isFoldersEnabled()` from `app.imageloader`, which the settings `RootViewModel` also uses for `showFoldersSettings`. I still need to check that it reads the same flag `isFlagD0Lower` did, so the banner's visibility does not shift. The height becomes `DensityUtils.getDpToPxRounded(DENSITY)`, and I should confirm that method exists with the same rounding.

The constructor parameter changes to `ChatListItemComponent.Builder`, because the component renames its builder, its `containerView` setter and its holder accessors such as `folderEmptyViewHolder()`. So every place this adapter builds holders through the old accessor names needs a look, as does `UserCarouselAdapter`. A test should pin down that behaviour is unchanged. The banner count should be 1 only when folders are enabled and search is active, and then either connected, initialized and synced, or not dismissed. The offset should come from the lowest decorated bottom among `BannerItem` children, margins included, with non-banner children ignored.